The inspection submit test passes as soon as the uploads text mentions the item ref and "SubmitInspectionComplete". It never checks that the failed item's issue photo is filed under the issue ref the server assigned. A wrongly keyed photo would slip through, so the test should verify that the issue photo's file key is that server-assigned ref.

Right now the await block turns everything from server.submitted(null) into one string and checks that it contains the item ref and the word "SubmitInspectionComplete". That is too loose. The item ref could appear anywhere in any payload, and nothing looks at how the issue's photo is keyed. What I want to pin down is the file filing. The SubmitFile for category "hs_insitem" should carry hii_insitem equal to the item. A SubmitFile for "hs_issue" should exist with a his_ref. And SubmitInspectionComplete should have actually been submitted.

I'll write a small helper that walks the SubmitFile payloads. It finds the first one whose category matches, then returns the value of the named key field, or null. The await keeps polling until all three conditions hold. After that, I assert that the issue's his_ref starts with "IS". That prefix probably marks a server-issued ref rather than a local placeholder. The failure message prints the SubmitInspection payloads so a mismatch is easy to diagnose. Since the helper returns null when nothing matches, the await keeps retrying instead of throwing.